The binding classes take their binding-component parameter as `androidx.databinding.d_2`, an unclear name that doesn't say what the parameter is. The constructors should accept the standard data binding component type so the signatures read clearly. They should also line up with the rest of the data binding API.

Today `ToolbarListBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, passing it unchanged to `RecyclerListBinding2`. Many sibling bindings use the same type, either fully qualified or imported. These include `ProgressListBinding`, `SettingBinding`, `ListHeaderBinding`, `LearnMoreBinding` and the abstract bases that extend `androidx.databinding.m_2`. The parameter only ever flows up to `super(...)`. Renaming the type to `DataBindingComponent` is therefore a signature change with no behavioural effect.

It has to be done across every constructor in the chain at once. Otherwise a subclass passing `DataBindingComponent` into a base that still expects `d_2` won't compile. In this class I swap the import and the parameter type and leave the rest alone. I'm deliberately not touching `m_2` now; that name stays as it is. I still need to check that `RecyclerListBinding2`'s constructor is updated too, and any inflate or factory callers that construct these bindings. The real check is that the whole project compiles with no remaining reference to `d_2`.